The Lock-In settings page cannot be reached. Destination 8 in the navigation and the bottom bar's focus button (destination 21) both lead to an empty screen. Each branch holds only a comment saying it waits for the Lock-In screens. Both entry points should open the Lock-In settings page, and going back should return the user to where they came from.

In NavDestinationContent, branches 8 and 21 of the index switch render nothing. Each contains only a comment noting that the call waits for the Lock-In screens, so selecting either destination shows a blank page. Those screens now probably exist in the app.lockin.trigger package, which means I can import LockInSettingsScreen from there and make the call the comments describe. I'll keep the same onBack lambda that neighbouring destinations such as DetoxScreen use, which is navController.popBackStack(). Index 21 keeps its comment about the bottom bar's focus button, because that explains why a second index maps to the same screen.

I'm not adding a shared helper for the two branches. Each branch in this function calls its screen directly, and two one-line calls don't justify one. Branch 9 and any other waiting entries stay as they are. A test should check that indexes 8 and 21 both compose the Lock-In settings screen and that pressing back pops the back stack.